LoggerManager still calls the old logging helper and the old property-style settings accessors, and it carries a dispatchMessage routine that depends on a handful of unclearly named helper classes. The project is moving to one module-wide log facility and a settings store addressed by key, so this class should use those: same log levels, tags and messages, and the same choice between the main and SUB geomagnetic selftest settings. The unused handler-posting result path should go, so that the class no longer depends on those helper types.

LoggerManager is a catch-all class. Its constructors set up the status logger and the Room-backed app logger. log() tags records with per-test session numbers. runSelfTest() parses the magnetic sensor selftest string into init, selftest, ADC and DAC results. It also has receiver cleanup and the Ralmetro cap touch callback. Every one of these paths logs through Logger.logWithLevel or Logger.logException. runSelfTest also reads its setting through SettingsStore.hasProperty and getProperty. The rest of the module already logs through ModuleLog; the compat helper, for example, imports it. The settings store now offers key-based reads, hasKey and getString, so this file still points at the older names.

The logging part is a rename only. I keep every call's level (0, 1 or 2), tag, method name and message text exactly as they are. Anything that reads logs should see no difference. The three catch blocks in runSelfTest keep routing their exceptions to logException, and each still falls back to defaultResult with passed set to false.

The settings part needs more care, because the new store has its own semantics. hasKey is true when the key is present as a plain value or as a node.-prefixed entry. getString returns the node file's content for a node key, the plain value otherwise, and null when the key is missing. With the boolean argument set to true, it also logs the key and its value. The selection logic stays as it is. If SUB_GEOMAGNETIC_SENSOR_VMAG_ID is absent, or present and equal to "0", the main GEOMAGNETIC_SENSOR_SELFTEST key is read; any other value reads SUB_GEOMAGNETIC_SENSOR_SELFTEST. One edge case: if the key exists but getString returns null, for instance because its node cannot be read, "0".equals(null) is false and the SUB key is chosen. I should check that this matches how the old property lookup behaved. I also need to check how the split afterwards copes with a null value from getString.

For dispatchMessage, I could port it to the current callback types. But it has nothing to do with logging. It casts source to Handler and state to TestCallbackAdapter, then posts either a success task with result.a or a failure task with the code. It is the only thing pulling in Handler, TestCallbackAdapter and the g_2, a_2 and i_2 types. Before removing it, I need to confirm across the project that nothing calls LoggerManager.dispatchMessage. Where that posting is still needed, it probably already lives with the adapter that owns it. Once it is gone, those imports and the H and u imports can be dropped.

Other code also has to change. Callers of the old Logger and of SettingsStore.hasProperty and getProperty elsewhere must move to the new names, or the build breaks. The SettingsStore rewrite depends on a settings.properties resource holding the geomagnetic keys, in either plain or node form. If the resource is missing, every read returns null, and runSelfTest would then take the SUB branch only if hasKey somehow succeeds, so both keys need to be in the table.

Tests should cover the three selection outcomes: VMAG key absent, key equal to "0", and key set to another value. Each should be checked against a key table and a temporary device root set through the hwmoduletest.device.root property, to confirm which selftest key gets read. A parse case should confirm that a "0" first field gives initResult "1", another value gives "-1" with passed false, and a null selftest string leaves the results at NONE or defaultResult. A check of the captured log output should confirm the tags and levels have not changed.